The save-to-album callback in the web view names the value it hands to the gallery insert `imageUrl`. That value is used as a path to a file on the device, not a remote address, so the name misleads readers. It should say what it holds, with no change in behavior.

WebViewSaveCallback keeps the activity and a string, and in its success method `a` it logs "onSuccess". It then passes that string to SystemHelper.insertImageToGallery and shows the saved_to_album toast if the call returns true. The string is probably a local file path once the download has finished, but the field and constructor parameter are called imageUrl. That name invites someone to pass a remote address or to treat the value as one. I still need to confirm in SystemHelper what insertImageToGallery expects, and check what the caller in WebViewActivity passes.

I am renaming the field and the constructor parameter to localPath and leaving the logic untouched. The constructor signature keeps the same types and order, so callers compile unchanged and nothing else needs editing. The rename alone changes no behavior, so the existing save-to-album behavior is the thing to keep covered. A test should pin down that the path given to the constructor is exactly what reaches insertImageToGallery.